When a recycled UGC player icon row gets a model with a different, non-null uiState, the view keeps showing the old state. Equality likewise treats any two non-null states as the same. Rows should redraw whenever the uiState value actually changes, not only when it appears or disappears.

In RowUgcPlayerIconModel, equals compares uiState only by whether it is null. Two models with different non-null states therefore count as equal, and Epoxy probably skips rebinding them. The partial bind path, where the view is updated against a previous model, also pushes variable 1026 only when the state's presence flips. So a reused view keeps whatever state it last received. Every other field around it, such as showProgress and player1BorderColor, already uses a null-safe equals comparison. uiState is the odd one out.

I will switch both places to the same null-safe equals pattern, so equality and the diff-based setVariable call agree. If equals compared values but bind still checked only nullness, diffing would flag a change and then push nothing. I should also look at hashCode to be sure it reflects uiState consistently. The correctness of this depends on uiState's own type implementing equals meaningfully, and that needs checking. A test should bind one non-null state, rebind with a different non-null state, and assert that variable 1026 is set to the new value. It should also assert that two models differing only in uiState are not equal.